The Sport tab's start button always begins a fresh session, even when an earlier session was left unfinished. The user should first get the history screen, with a prompt to restore the unfinished session now or to stop and save it, so that no run is silently lost.

Today SportFragment's start click, once location is granted and on, always builds an Intent for SportActivity with the sportMode extra. The saved restore id under SHARE_NAME_RESTORE_SPORT_ID is never checked there. So an unfinished record is never offered back to the user. I'm adding a HistoryActivity that lists records and shows the restore prompt. The fragment will pick HistoryActivity when the stored id is not -1L, and otherwise SportActivity. HistoryActivity binds its views with ButterKnife, so the R2 id class needs history_list, history_start_sport_tv and history_status_view. I number them 4125 to 4127, right after action_menu_divider at 4124, so the run stays contiguous. The class comment has to be updated to match.

The tests should pin down several things. The fragment opens SportActivity with sportMode 0 when no id is stored, and HistoryActivity once an id is saved. "停止并保存" marks the record ended, bumps the statistics, clears the id, lists both records, and opens SportSummaryActivity with selectRecordId when a row is tapped. "现在恢复" starts SportActivity with restoreDataID.